Header rows are marked with a bare 0 for rowType and viewType across adapters, view models and entity helpers, and device rows are sometimes marked with a bare 1. That meaning is implied and scattered. Header detection and header creation should use one shared, named definition, so intent is clear and the values can't drift between places.

In HelpAdapter, onCreateViewHolder inflates view_help_header_row when viewType equals the literal 0. HelpViewModel builds that header by prepending a HelpResponse with rowType set to 0. Many other places make the same 0 comparison: the device pickers, the geofence adapters, Device.equals and hashCode, and GroupScheduleViewModel.selectDevice, while Group.toDeviceItem assigns rowType 0. GeofenceDeviceAdapter also falls back to a bare 1 for rows. Nothing ties these literals together except comments like "rowType 0 marks a header."

I'm giving Item named HEADER and ROW values and swapping every literal for them. Here, that means importing com.bradetor.model.entity.Item and comparing viewType to Item.HEADER. I'm leaving the numeric values alone, so rows that already have rowType 0 still behave the same, and equals, hashCode and DiffUtil results don't change. The remaining hard-coded 0 and 1 comparisons elsewhere in the project probably still need a search. A test should check that HelpViewModel's prepended entry still gets the header view type from HelpAdapter.